On the shopping cart order screen, the fallback that builds a delivery address from the server's location data, used when the user has no saved addresses, can crash or be skipped incorrectly. It should only build the address when the needed location entries actually exist.

When hasList is empty, the code falls back to resultreal's data. Its guard checks that getAddressdetail() is non-null and longer than 2 characters. The body then reads getAddresslist().get(0) and get(1) to build a LocationEntity. So the guard protects a different field from the one being used. If the address list is null or has fewer than two entries while addressdetail is long, this throws. If the list is fine but addressdetail is short or null, a usable address is skipped.

I'll make the condition check what the body needs: getAddresslist() is non-null and size() >= 2. Guarding by index count matches the two get calls exactly, and the addressdetail check adds nothing here. Nothing else in this branch changes. Tests should cover four cases: a null list, a one-element list, and a two-element list with empty addressdetail, where putAddress should now be called. The fourth is a populated hasList, which should still take the first branch.